The helper classes around SendQuestionActivity reach its state through a set of static bridge methods, such as getBindingOf, setTabSwitchEnabled, setNoticeInfo and getSelectedImageList, instead of using the activity directly. The request-info handler also refers to binding views by names that probably do not match the layout. I want these helpers to read and write the activity's own fields and binding and to use the layout's real view names. The screen's behaviour must stay exactly the same, so that the code is easier to follow and every helper stays in step with the activity.

RequestInfoHandler runs when the question detail request returns. It does several things. It observes the view model's first-load state so the title tip is swapped, and it dismisses the progress dialog. When qtype is not 3, it locks or unlocks the tab layout from info.question_type. Otherwise it uses the entry extra and the is_force extra. It stores notice_info, fills the price and tip texts, and hides the tips group when images are already selected. It then settles the tips group and the reward switch from is_limit, and wires the doubt icon to reopen the guide with a one-second debounce. Its accesses to the activity's fields and binding go through static helpers like SendQuestionActivity.getBindingOf(activity) and setTabSwitchEnabled(activity, …).

The need comes from that indirection. The activity's fields are private, so each helper needs its own static accessor. Those accessors add bulk and hide what is really being touched. The handler also uses tipsGroup, rewardSwitch and doubtIv on the binding. The layout's generated binding exposes the views as groupView, secondSwitchButton and iconImage, so the handler should use those names. The view model's load state is read as a property today. It should be read with getFirstLoadState(), which is probably how the view model exposes it.

I could keep the static bridges, or hand each helper lambdas for just the pieces it needs. Both keep the fields private, but both leave a wrapper for every field, and the handler touches a lot of them. The helpers are internal classes in the same module, so I prefer to widen the members they use to internal: binding, qtype, imgList, noticeInfo, tabSwitchEnabled, the three per-tab flags and sendCommentDialogFragment. The helpers can then say activity.binding.tabLayout.currentTab = 0 or activity.tabSwitchEnabled = false directly. The same goes for the other helpers. AstrolabeDismissListener clears the per-tab flags and calls submitQuestion. TitleTipsObserver sets labelFour. The click listeners call validateAndSubmit and requestStoragePermissions. SendCommentDialogOpener calls resetFragment, clears questionChanged and opens the dialog. The doc comments on the flags should now say who changes them: AstrolabeDismissListener clears the per-tab flags, and RequestInfoHandler sets tabSwitchEnabled.

The behaviour must not shift. With qtype 3, entries 1, 2 and 3 still map to tabs 0, 2 and 1, and switching stays enabled only when is_force is 1. Outside qtype 3, question_type 0 unlocks switching, and types 1, 2 and 3 lock the tab to 0, 2 and 1. Any other value changes nothing. When is_limit is 2, only the reward switch is hidden, and groupView keeps the state set by the image check. For any other value, groupView is hidden if the switch is checked or is_limit is not 0, and is_limit 1 then forces it visible again. A null tip leaves labelFour as it is.

Beyond this handler, the now-unused static accessors on SendQuestionActivity should be removed. I also need to check other callers in the project that might still use them.

A test should pin down the tab index and the tabSwitchEnabled value for each qtype, entry or question_type, and is_force combination. It should check groupView and secondSwitchButton visibility for is_limit 0, 1 and 2, with the switch both checked and unchecked and with images present. It should confirm that noticeInfo is stored, and that the doubt icon is not clickable again until one second has passed.